Swiping a row in the device list to reveal its hidden actions is unreliable. A slow drag can travel a long way without the row ever sliding, because no single step is big enough. The row should start sliding once the total horizontal movement since the finger touched down passes the sensitivity threshold, however slowly the user drags.

Right now the horizontal-move check in the touch handler compares Math.abs(delta_x) against MOVE_SENSITIVE, and the comment says plainly that this is the change since the previous event. Because mLastX is probably updated on every move, a slow finger produces small deltas one after another and may never cross the threshold, so mIsActionMove never gets set. The fix is to measure from the down point. I'll add an mDownX field, set it to x in ACTION_DOWN alongside the other resets, and test Math.abs(x - mDownX) instead. I keep delta_x as it is, since it probably still drives the incremental scroll, and reusing mLastX for the threshold would break that.

The mLastSlideView == null and mIsUpDownScroll guards stay unchanged, so vertical scrolling still wins when detected first. A test should show that a slow drag made of many sub-threshold steps, whose total passes MOVE_SENSITIVE, now starts a slide, and that a short total movement still does not.